The calendar runnable in TaskRunnable still depends on the old `binding.CalendarBinding` and its `calendarList` field. The calendar layout's binding now sits in the `calendar` package and exposes the day list as `appointmentDaysList`. The runnable needs to use that binding so it builds and still preselects and scrolls to day 5.

When `type` falls to the default branch, TaskRunnable casts `params` to CalendarBinding. It then reads the RecyclerView from `calendarList`. If an adapter is attached, it casts the adapter to CalendarDayAdapter, calls `setSelectedPosition(5)`, and calls `k0(5)` on the list. The purpose of `k0` is unclear from its name, but the comment suggests it scrolls. The calendar layout's binding now lives at `calendar.CalendarBinding`, and AvailabilityDetailBinding embeds it as `providerAppointmentCalendarLayout`. That binding's RecyclerView field is `appointmentDaysList`, so the old import and field name no longer match. I'm only changing the import and the three field references. The null-adapter guard, the position 5, and the cast all stay as they are.

Whoever posts this runnable probably passes the binding from `providerAppointmentCalendarLayout`; that still needs a look. A test should check that position 5 is selected and scrolled to when an adapter is attached, and that nothing happens when the adapter is null.